The gravity listener refers to the display orientation through the flat name `ModelSensor$DisplayOrientation`. That is not a valid Java reference to a nested enum, so the file does not compile against the sensor model. It should use the ordinary nested-type form and keep the current face-up and face-down behaviour.

In onSensorChanged, GravityListener reads the z component of the gravity vector. It picks DISPLAY_DOWN when z is below 0.0f and DISPLAY_UP otherwise. It then dispatches only when the value differs from the model's stored displayOrientation. The logic is fine. The problem is the type reference: `ModelSensor$DisplayOrientation` is spelled like a top-level class. Where ModelSensor is a holder class with a nested public enum, javac does not resolve that name. I write it as `ModelSensor.DisplayOrientation` for the local variable and both constants.

I don't add an import for the nested type. The callers that get the same fix import ModelSensor and qualify through it, and I follow that. If this file imports the flat name, that import needs the same change, so I check its header. Behaviour has to stay the same. Exactly zero still maps to DISPLAY_UP, and repeated readings on the same side stay silent. A test should feed a negative, a zero and a positive z and check that a notification fires only on a flip.